The look-down Easy round keeps its round number and player list in the data config file and sends every message with its own copy of the same loop over that list. The other rounds in this package now read the shared in-memory round counter and common end-of-round handling, and the round-tracking classes have moved to new packages. This round should do the same: announce, congratulate, move to the next round and end the game the same way the other rounds do. It must keep its messages and timing and still compile against the new package layout.

Right now startRoundOne45 reads Rounds.CurrentLevel from the data config, adds one, announces that number to each name in PlayersPlaying, and writes the raised value back. The two timed messages at 22 and 21 repeat the same loop: look up each name with Bukkit.getPlayer, skip nulls, send the text. stopexample1 rereads the level to send the "Weldone" line, then 100 ticks later sends the banner, rereads the level again and calls PickRounds.PickRound with it plus one. stopexample3 sets running to false and Rounds.stop to "Run", reports the round reached, empties PlayersPlaying, clears Rounds.gamerunning and Rounds.blockplayer, and saves the config.

The need comes from the rest of the package. RandomLines1, RandomLines2 and BoxedIn now keep the round in Rounds.roundon and route their messaging and end-of-round work through FinalThings in the Arena package. GetBlockUnderneath now lives in the Functionality package, so this file's old import no longer resolves. If this round kept writing Rounds.CurrentLevel while the others use roundon, the count would drift whenever this round came up in the rotation, so the change is required for correctness and for the build.

I will make startRoundOne45 read and raise Rounds.roundon the same way, so the invariant in the doc comment still holds: the value is raised on start, and the stop methods see the round just played. I will send the three announcements with FinalThings.SendCustomMessage, keeping the text exactly as it is. stopexample1 will call FinalThings.ClearArenaAll and FinalThings.SendWeldoneMessage at tick 0. It will call FinalThings.SendRoundsTopMessage and FinalThings.UpdateRound at tick 100, the same split as in RandomLines2. stopexample3 keeps its two cancelTask calls and the reset of time to 32, then hands everything else to FinalThings.AllPlayersDead. I could instead keep the loops and only swap the data source to Rounds.PlayersPlayer, which RandomLines1 still does in one spot. But that keeps six copies of the same logic and leaves this round to disagree with the others over the end-game reset.

Some behaviour shifts and needs checking. Clearing the arena on a survived round is new here, so I should confirm ClearArenaAll does no harm to the next round, which starts 100 ticks later. The old stopexample3 reset GetBlockUnderneath.running and Rounds.stop itself. I need to look at AllPlayersDead and confirm it does both, clears the player set and the two collections, and reports the round from roundon. Likewise UpdateRound has to pick roundon plus one, matching what PickRound got before. The stopexample2 comment should no longer mention not saving the data config, since this file stops touching it. The imports for List, Player and PickRounds go away, and the one for GetBlockUnderneath moves to its new package.

Edge cases: an empty player set must still mean no messages and no errors. A player who went offline should be skipped, as the old null check did, so I should confirm SendCustomMessage does the same. The old 100-tick task read the level at the time it ran. If UpdateRound reads roundon at the same point, a round started in between could shift it, which is the same as before.

A test should start the round with roundon at some value n. It should check that "Round n+1" is announced and that roundon is n+1 afterwards. After stopexample1 the weldone text should name n+1 and the next pick should get n+2. After stopexample3, no player should remain in the set, the game collections should be empty, running should be false and stop should be "Run", and the data config should not be read or written.